Some images are no longer showing up. When an image path is relative and not a lockbox photo, it gets the API base URL put in front of it before loading. Right after that, the same path is wrongly treated as a client photo and skipped. Relative API images should load again. Paths that really are client photos should keep being left out.

In both ImageHelper methods, the imagePath is first checked. If it is not already a URL and does not contain the lockbox photo bucket name, AppData.assetPropertiesGetProperty("APIURLBase") is put in front of it. Only after that is isClientPhoto(imagePath) called. The old comment in the first method says it plainly: a path that has just had the API base added is then seen as a client photo, so the `if (!isClientPhoto)` block never loads it. I haven't checked the exact rule inside isClientPhoto. It probably matches something the prefixed URL now has, like the API host.

The smallest fix is to call isClientPhoto on the raw path before any prefix is added, in both methods. That way the check looks at what the caller passed in. Changing isClientPhoto itself would also change every other place that calls it, so I'd rather not. isClientPhoto now runs before the null check, unlike before. Whether it handles a null path still needs a look. A test should check two things. A relative path that is not a client photo gets loaded, using the prefixed URL. A path that really is a client photo is still skipped.